Screens hold their RxJava subscriptions in a field typed as `dH`, an unclear alias imported from the `unnamed` package. Nobody reading the activity can tell what that type is. The offenses QR-code/plate search screen, and the other activities that do the same, should name the standard RxJava composite disposable type directly. Behaviour must not change.

Right now `OffensesQRCodeOrPlateSearchActivity` declares `disposables` as a nullable `dH` and creates it with `dH()` in `onCreate`, right after `subscribeToFinishEvents()`. The name tells a reader nothing. It is probably just another name for RxJava's `CompositeDisposable`, and that is what I'll switch to. I'll import `io.reactivex.disposables.CompositeDisposable`, declare the field as `CompositeDisposable?`, and drop the `unnamed.dH` import. `OnsiteSubscriptionSetupActivity` gets the same treatment, and the other activities that use `dH` should follow.

Before I swap the type, I still need to confirm that `dH` really is that class and not a wrapper with extra behaviour. `disposeSafely` and `subscribeClicks` are applied to the field, so their receiver types have to accept `CompositeDisposable`. If they are declared against `dH`, they need updating too. I am leaving the nullable field and its init in `onCreate` as they are. The build compiling and the activity disposing its subscriptions on teardown as before is the check that matters. A unit test would add little beyond that.